This lambda class does not build against the Compose, AndroidX activity and Kotlin runtime libraries the app depends on. It names helper types that do not match those libraries, such as its own traversal result, state holder, transition phase, scale spec, boolean holder and branch exception, as well as host, owner and focus types the rest of the project has since renamed. I want it to compile against the real library and project types with every kind behaving exactly as before. That way it can be built and tested with the code around it.

Right now the invoke switch handles eight kinds. Kind 0 draws a hosted view onto the compose canvas and raises and lowers isDrawing around the draw. Kind 2 registers a back-press style listener with a lifecycle owner. Kinds 3 and 4 are drag-and-drop traversals: kind 3 collects interested nodes and ORs a shared flag, and kind 4 picks the first interested node that the position hits. Kind 5 writes alpha, scale and origin onto a layer. Kind 6 chooses a transform origin by transition phase. Kind 7 is a focus-search predicate. Each kind names a type that either does not exist in the libraries or has a different name there, so the problem is type names and accessors. The logic is fine.

Most of the work is mapping each type to the real one. TraversalResult becomes TraverseDescendantsAction from TraversableNode's companion. StateHolder becomes Compose's State. TransitionPhase becomes EnterExitState, and the two strategy types become EnterTransition and ExitTransition. BooleanHolder becomes Kotlin's Ref.BooleanRef, so its value field is now element. ListenerRegistry becomes OnBackPressedDispatcher, with register renamed to addCallback. UnexpectedBranchException becomes NoWhenBranchMatchedException, and CommonUtils.areEqual becomes Intrinsics.areEqual. The project's own renames come in too: PhotoEditorHost to InteropViewHolder, OwnerView to ComposeViewImpl, FocusSearchContext to FocusOwner, CallbackDisposer to ListenerRegistration, and the node fields activeTarget and targetProvider to secondary and callback. I'll keep each branch's order of checks and side effects exactly as it is.

Kind 6 is the awkward one. The scale data now comes from getData$animation().getScale(), which returns Compose's Scale. Its transform origin is an inline value class, so the getter's JVM name is mangled and contains a hyphen. Java cannot call it directly. I could write a small Kotlin helper elsewhere, but a private reflective lookup keeps the fix inside this file. I'll look the method up by name, unbox the Long, and wrap any ReflectiveOperationException in an IllegalStateException so a wrong name fails loudly and is not swallowed. The phase logic stays as it is: ordinal 0 prefers enter then exit, 1 uses captured1, 2 prefers exit then enter, and anything else throws.

The fallback origin in kinds 5 and 6 changes from TransformOrigin.DEFAULT to TransformOrigin.CENTER. I need to confirm that CENTER packs the same value DEFAULT did, otherwise layers without an origin state would shift their pivot. In kind 0 the canvas is now reached through getDrawSize().getCanvas() and unwrapped with AndroidCanvas_androidKt.getNativeCanvas. That accessor chain still needs a check against what DrawScope really exposes. In kinds 3 and 4 the cast to DragAndDropManagerImpl goes away, on the assumption that getDragAndDropManager on ComposeViewImpl already returns a type with interestedNodes. The hit test moves to BoundsUtils.containsPosition and NodeUtils.positionOf, and the captured types become TaggedHolder and DrawState. Those helpers and fields must exist with matching signatures in the other files.

Elsewhere, DelegatingNode needs the secondary and callback fields, and LayoutNodeHolder's composeView must be a ComposeViewImpl. The constructors here now take FocusOwner and InteropViewHolder, so every caller that builds these lambdas has to pass the new types. Sibling dispatchers are moving from their own helpers to Kotlin intrinsics in the same way, so the style stays consistent.

Tests should pin down behaviour that could quietly drift. Kind 6 should return the enter origin in phase 0, the exit origin in phase 2, fall back to the other transition when one has no scale, and give CENTER when neither has one. The reflective lookup should really resolve on the Compose version in use. Kind 3 should skip detached nodes with SkipSubtreeAndContinueTraversal, throw when secondary is already set, and leave the BooleanRef true once any node is interested. Kind 4 should cancel on the first match. Kind 5 should write neutral values when the states are null. Kind 0 should leave isDrawing false after a draw, even when composeView is null.